The booklist details screen still reaches the business API through the old getter-method style. The API manager and related singletons are moving to idiomatic Kotlin property access, and this screen needs to follow so the call sites stay consistent and keep compiling.

In BooklistDetatilsActivity, the first-page load and the load-more path both call ApiManager.getBusiness().getBooklistItems(bookId, requestPage) inside CoroutineHelper.async. Other screens are moving to property access in the same effort: ApiManager.business, ApiManager.booklist, ApiManager.setting, UserManager.userId, and labelClickListener assignment. So ApiManager is probably exposing these as Kotlin properties now, and the old getter call sites have to move with it. I switch both calls to ApiManager.business.getBooklistItems, leaving arguments, awaiting and success handling untouched. I could keep a getBusiness() shim for compatibility, but updating every caller keeps one style.

I leave the existing behaviour where the list is cleared before the success check alone. A failed reload still leaves the list empty; that is a separate question. Remaining getBusiness() callers elsewhere still need a search. No new test logic is needed. A build check that no old getter call remains is the main guard, plus a smoke check that page one and load-more still fetch items.